The location-track persistence layer (DaoMaster, DaoSession, LocationInfoDao) is written against types and methods with unclear names such as `org.a.a.b_2`, `org.a.a.a.a_2` and single-letter `a(...)` overloads. These do not match the public greenDAO API the app depends on. As a result, the database entry point is hard to read and hard to build against the real library, and nobody can test it.

The layer should use greenDAO's real API so it compiles, opens sessions normally, and can be covered by tests. Callers should also be able to pick the identity scope when opening a session, not only the default Session scope.

Right now DaoMaster extends `org.a.a.b_2`, and its nested OpenHelper extends `org.a.a.a.b_2`. Creation and upgrade are both methods named `a`, told apart only by arity. The upgrade path logs, calls `dropAllTables(db, true)` and then calls `a(db)`, which is really the create hook. The constructor wraps a raw SQLiteDatabase in `d`, and registers the DAO through another `a(...)`. `newSession()` passes fields called `a` and `c` plus `org.a.a.b.d.Session`. None of these names say what they are, and they do not line up with greenDAO's public classes. That is the root problem: the code reads poorly and does not fit the library it is meant to extend.

I'll map each of these onto the real greenDAO types:
- `AbstractDaoMaster` as the base class.
- `DatabaseOpenHelper` with proper `onCreate(Database)` and `onUpgrade(Database, int, int)` overrides.
- `Database` as the parameter type in `createAllTables` and `dropAllTables`.
- `StandardDatabase` to wrap the SQLiteDatabase.
- `registerDaoClass` for DAO registration.
- The inherited `db` and `daoConfigMap` fields, with `IdentityScopeType.Session`, for the session.

One option would be to keep the overloaded `a` names and only fix the types. I'm rejecting it. An upgrade that calls `a(db)` would silently change meaning if a one-argument overload shifted, whereas `onCreate(db)` says exactly what it does. I'll also add a `newSession(IdentityScopeType)` overload next to the default one. The config map already supports other scopes, and callers shouldn't have to build a DaoSession by hand to get one.

The semantics stay as they are. `onCreate` still creates tables with `ifNotExists` false, so it fails if LOCATION_INFO already exists. `onUpgrade` still drops with IF EXISTS and then recreates, so every stored location is lost on a version change. SCHEMA_VERSION stays 1. The registration call still has to happen in the constructor, because DaoSession pulls its config for LocationInfoDao from the map and would throw a NullPointerException without it.

The rename has to carry through the rest of the layer:
- DaoSession needs `AbstractDaoSession`, `DaoConfig.clone()`, `initIdentityScope` and `registerDao`.
- LocationInfoDao needs `AbstractDao`, `execSQL`, and `bindValues` using `bindLong`/`bindDouble`, keeping the positional column order.
- The LocationInfo entity should be available with a `(Long, double, double, int)` constructor.
- The DevOpenHelper subclass probably needs a look so it still overrides the renamed upgrade hook. The `Properties` definitions and the cursor-reading methods also need checking.

A Robolectric test should pin down two behaviours.

The first is a round trip through `DaoMaster(helper.getWritableDb()).newSession()`:
- Insert two points, the first with a null id.
- Assert that the id gets assigned.
- Query ordered by `creatTime`.
- Check the second row's latitude, longitude and time.

The second covers upgrades:
- Insert a row.
- Call `onUpgrade` on a `StandardDatabase` with versions 1 to 2.
- Expect `count()` to be 0.
- Insert again and expect 1. This proves the table was dropped and recreated, not just left broken.